The view-binding classes for the onboarding and permission fragments look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. The layout ids are probably generated under `R.id`, so these bindings should resolve against it. That way each binding finds its views and reports the right missing id.

In FragmentPermissionBinding, the bind method sets `id` before each `ViewBindings.findChildViewById` call. The ids looked up are bg_image, description, nested_scroll_view, next_button, permission_container and title. If a view comes back null, the code breaks out of the `missingId` block, so `id` names the first absent view. Every id is currently read from `R.ViewIds`. That name is unclear, and it is probably not where the layout ids are generated. The sibling bindings for VoIP setup, auto-start crash detection, crash-detection setup, emergency contact and intercom announcement use the same pattern and need the same fix. A few more files likely do as well, and I still need to check them.

The fix is to switch each reference to `R.id` and leave everything else alone. The lookup order, the null checks and the labelled-break reporting stay exactly as they are, so the reported id is still the first missing one in field order. I'm not adding an alias class, because that would keep the odd name around. A test should inflate the permission layout and check that binding succeeds. It should also remove one view and check that the exception names that id.